The background XMPP service can crash or stall while it fetches offline messages at startup. If a chat message arrives without the offline extension, or an exception has no message, a NullPointerException is thrown. The packet collector is also left registered after use, and the task-queue "running" flag is updated without the queue lock. Startup message handling should survive these cases without errors or leaked listeners.

In the offline-message block, after presence becomes available, `collector.nextResult(1000L)` waits for one chat message. The code then calls `getNode()` on whatever `message.getExtension("offline", ...)` returns. A live message that is not an offline-storage message has no such extension, so this throws. In the catch block, `localException.getMessage().contains(...)` throws again when the exception carries no message, and that escapes from the error path itself. The collector is also never cancelled, so it stays attached to the connection and keeps filling with packets.

I will cancel the collector right after `nextResult` returns, whether or not a message came. I will add the offline node only when the extension is present, and still count the message and keep its body. The 503 check will first confirm the message is non-null. In `processNextTask`, `taskRunning` is cleared outside `synchronized (pendingTasks)`. The enqueue side probably reads that flag under the same lock, so I will move the reset inside the block to keep check-and-set atomic. Tests should cover three cases: a message without the extension is counted but adds no node; an exception with a null message yields `notifyOfflineMessage` false; and the collector is cancelled afterwards.